WeiboFacade's methods are named saveWeibo, deleteWeibo and loadWeiboPage, yet they only read and write the local favourites collection. The names mislead callers such as the Collection screen. The methods should be named for collection operations, while callers keep the same behaviour.

All three methods go straight to CollectionDao. saveWeibo calls insertCollection, deleteWeibo calls deleteCollection by record id, and loadWeiboPage returns queryPage(page, rows) as a list of AccountInfo. Nothing here touches Weibo, so the "Weibo" names are just wrong. I'm renaming them to addCollection, deleteCollection and queryCollections. The bodies and the DAO calls stay the same, so behaviour doesn't change.

I'm also adding insertCollection, which simply delegates to addCollection. It matches the DAO's own name, so a caller thinking in DAO terms finds it too, and no logic is duplicated. Callers have to move over. The Collection activity switches to queryCollections(0, currentPage). Any other callers of saveWeibo or deleteWeibo, probably the article detail screen, still need a look so they compile. A test should check that addCollection and insertCollection both insert the same record, that deleteCollection removes it by id, and that queryCollections pages the same way the old method did.